The comprehensive-sort and price-sort dropdowns on the self-operated zone screen build MaiHaoWangHxAllRegionalServicesPopupView with null as the third argument. Other screens that open the same popup for these sort modes ("2" and "3") do the same. That null means every caller leaves the popup to cope with a missing value. It should not have to for these two modes, which have nothing to pass in that slot. Every screen should hand the popup a plain empty value here, consistently, while the dropdowns keep showing and reporting selections exactly as they do now.

On this screen, both sort dropdowns open the popup through XPopup at the tapped view, with the position set to Bottom. The comprehensive one passes "2" and comprehensiveSortingPosition. The price one passes "3" and pricePosition. Both pass null as the third argument, because a sort list has no real value for it; that slot is probably the game or region identifier used by the region list. The search results, special-price and other sales screens pass null the same way for these sort types. The popup therefore has to carry a nullable parameter and check for null, just to serve callers that never have a value to give.

I'll pass an empty string at each of these call sites instead of null. Across the project this is the smaller change: the parameter can be treated as a non-null String and the null case stops existing. The other option the code suggests is to keep it nullable and add a null-check inside the popup, but that leaves the same ambiguity at every call site. Whether the popup's parameter type is tightened at the same time still needs a look. Every caller has to move together, or a non-null signature stops compiling, so I'm updating the search results and special-price screens alongside this one.

The one edge case is any place in the popup that tells null apart from "". For the "2" and "3" modes it probably never reads the value, but I'll check. A test should open both sort popups on each affected screen. It should check that the expected options appear, that the saved position is highlighted, and that tapping an item still reaches the onItemClick or onClickItemPosition callback with the right position.